Deleting a logged food runs through a small job that wants raw Compose states and has its own run entry point, so it cannot be launched the way the app's other screen loaders are. It should be, while keeping its behaviour: a failed delete is ignored, loading clears, and the count goes up.

Today FoodLogCounter takes a MutableState<Long?> for loading and a MutableState<Int> for the count, and exposes run(). run() calls app.api.deleteMyFood(food.id) inside runCatching, sets loading to null, then increments count. The newer screens keep their state in I.c0_2 boxes. WeightsScreen, for example, builds a loader with a trailing null argument and calls load() from a LaunchedEffect. This job does not fit that shape. So I'm making it extend EffectLoader, overriding load(), taking the two states as I.c0_2 plus an unused trailing parameter, and dropping the MutableState import. Wrapping the old class at each call site would be the other option, but it would leave two shapes in use.

A box's value is Any?, so the increment has to read it as Int before adding one. The caller must therefore seed the count box with an Int, as LabsScreen does with mutableStateOf(0), or the cast throws. The sequence stays the same: failure is swallowed, then loading is cleared and count goes up. Every caller that builds this job and calls run() probably needs updating. A test should check that after load(), with a delete that succeeds and with one that throws, loading is null and count has risen by exactly one.